After a failed attempt to add a family member, a later success shows the feedback scene with the error's leftover code and dismiss views still visible. A success screen should show only its own content. The same stale dismiss view also shows up on invite resend, invite cancel and password change success.

Right now `showSuccess` calls `setupFeedbackSceneVisible` and then `showSuccessState`. The success state sets the action button to visible and has it go back on click. It never touches the `feedback_scene_code` or `feedback_scene_dismiss` views. The feedback scene is shared with the error paths, so if an error earlier made those views visible, they stay visible on the success screen. The existing comment even says they keep whatever an earlier error state set. The fix is to hide both views explicitly inside the success setup, next to where the action button is configured, and to update the comment.

I'm choosing to set visibility to GONE on success rather than reset the views when leaving the error state. That keeps each state responsible for the views it shows. The sibling fragments for invite resend, invite cancel and password change have the same leak with the dismiss view, so they get the same dismiss-view hide. A test should show an error and then a success, and check that the code and dismiss views are gone while the action button stays visible.